The shared application state is missing things the rest of the app now relies on. It has no place for the user's market, alert and broker-log settings. It has no flags for logout in progress, pending reload, or a screen already opened from a notification. It cannot store a secondary server address. The bourse server address never changes, even when that server does not respond or the server-lookup reply names another one. The profile field also uses the wrong settings type. This blocks the updated main activity and user loading from working together.

Today the companion state holds `profile` as `UserApi.Settings2`, while the rest of the user API work uses `UserApi.Settings`, so I am switching the field to that type. Callers that still expect `Settings2` probably need a look. There is also no central spot for the market and alert settings, the broker-log toggle, or the small lifecycle flags that MainActivity's notification routing and logout flow need. I am adding those as plain nullable or boolean vars next to the existing clock fields. `notSeenFlag` gets a comment explaining that it suppresses the unseen-count request on a pass where routing has already opened a screen.

For the server address, `bourseUrl` is currently fixed once it is set. I want a reachability check: `applyBaseUrl` sends a HEAD request to `/v2/users/server`, built through `RetrofitClient.serverUrl(bourseUrl)`, so a run pointed at a local server checks that server. The URL is trimmed of its trailing slash so the path does not double up. Any exception, whether timeout, refused connection or a malformed URL, swaps in the fallback. A non-2xx response still counts as alive, because only a failed connection triggers the switch. The connect and read timeouts are 3000 ms each. The call is blocking, so callers must run it off the main thread, and that is worth checking. `applyServerUrl` just adopts whatever server the lookup reply names. `onUserLoaded` gives one hook that runs after user and settings are in place, and for now it subscribes to the IPO topic.

A test should pin down a few things. An unreachable `bourseUrl` should switch to the fallback. A reachable one should be kept. The health check should target the rewritten local URL, not the raw `bourseUrl`.